The cache holder still logs through the old baselog LogUtil API while the rest of the codebase is moving onto the shared app.logging Logger2 with its info/debug/error calls. Java callers also cannot reach the two stores as plain static accessors; they have to go through the object instance. And in native mode the stores are built without the context that initialize receives. I want the cache holder on the unified logger, both stores reachable statically from Java, and the native stores built from the context when it is still available.

Today CacheStore logs through LogUtil.i and LogUtil.d, imported from baselog. The two stores, cache and notClearCache, start out as ImPerfStore instances with a null backend and are replaced in initialize. It keeps only a WeakReference to the context it is given and branches on SdkConfigHolder.config.mode: MMKV goes through initializeMmkv, and any other mode goes to initializeNative, which builds NativeStorage from a name only. Other Kotlin files such as EmojiCache still call CacheStore.getNotClearCache(), which is Kotlin's property syntax written out as a Java-style getter. They should read CacheStore.notClearCache. Java code, though, only gets real static accessors if I mark both properties @JvmStatic.

The logging change is a straight mapping: i becomes Logger2.info and d becomes Logger2.debug, with the tags and messages kept as they are. For native storage I pass the context into NativeStorage along with the name. I could pass a possibly null context and let NativeStorage deal with it, the way initMmkvLibrary already hands a possibly null context to MMKV.initialize. I don't like that for native storage. Instead I read the weak reference once, and if the context has been collected I return early. The stores then keep their null-backend defaults, which matches the documented state before initialization. I still need to check that NativeStorage's constructor takes a context followed by a name. I also need to find every remaining LogUtil and getNotClearCache/getCache caller, in Kotlin and in Java.

A test should cover a few things. In native mode with a live context, both stores end up backed by NativeStorage under "daltavia" and "daltavia_not_clear". When the context has been collected, initialize leaves both stores unchanged and does not throw. From Java, CacheStore.getCache() and getNotClearCache() are callable statically.